The legacy sign-in test mixes two unrelated flows in one case. It checks the locked-account screen and the pending-account activation request together, and the pending-account checks duplicate coverage that belongs with the activation-email tests. The sign-in test should cover only the locked-account outcome, so that each behaviour is tested once, in the right place.

Right now `a_locked_account_sees_the_locked_screen_and_a_pending_one_the_activation_request` does two things. It marks ann.lee as LOCKED and expects `AccountLockedActivity`. It then marks bob.ortiz as PENDING, signs in from `AccountHasBeenBeforeActivity`, and expects `ResendActivationEmailRequestActivity` with the email field prefilled and the user not logged in. The activation-email test already drives bob.ortiz's sign-in into the resend screen. So the pending half overlaps and belongs there, next to the resend flow it starts.

I'll cut the test down to the locked case and rename it to match. Then I'll drop the now-unused `ResendActivationEmailRequestActivity` import. `AccountHasBeenBeforeActivity`, `assertEquals` and `assertFalse` may still be used by other tests in the file, which needs a look before removing anything else. To avoid losing coverage, the activation-email test should assert that `edtEmailAddress` is prefilled with bob.ortiz@example.com on the resend screen. It is probably worth checking whether the not-logged-in check is covered anywhere else.